The group settings binding maps its views by hardcoded numeric resource ids. Those numbers are only valid for one particular build of the resource table. When resources are added or reordered, the ids shift, and the binding finds the wrong views or none at all. The binding should look up each view by its named id, so it keeps working as resources change.

Right now `ActivityChatGroupSettingBindingImpl` fills `sViewsWithIds` with six raw integer ids, such as 2131363778, mapped to slots 1 to 6. Slot 0 is the root LinearLayout. Nothing ties those integers to the layout's views except that they happened to match at some point. Any change to the app's resources can renumber them, and the lookup then silently breaks. From the constructor fields, the views that map to slots 1 to 6 are recyclerView, vName, switchNoDisturb, vTop, tvTop and vDeleteHistory. I'll replace each literal with the matching `R.id` constant and import `com.yc.chat.R`. Keeping the literals and re-syncing them by hand would just break again on the next change.

The slot numbers must stay exactly as they are, because the base constructor takes the views positionally. The group manager and single chat bindings have the same hardcoded-id problem and get the same fix. A useful test inflates the group settings layout and checks that each binding field is non-null and has the expected id.